The comment list reads its data from ScheduleItem through getters whose names have nothing to do with comments: the avatar URL comes from getTime(), the author name from getDate(), the text from getPlace(), the time label from getNote(), and the post and comment ids from getType() and getName(). This makes the adapter hard to read and easy to break. Every field should be reachable under a name that says what it holds, and each comment row must look and behave exactly as it does now.

In the group view, CommentExpandableAdapter loads the avatar from getTime() with speakers_default as the placeholder. It puts getDate() into authorView, getPlace() into contentView and getNote() into timeView. It also hands getType() and getName() to CommentReplyListener as userId and userName. The child row's first line joins the child id with " @" and getDate(). None of this is wrong at runtime, but only comments explain the mapping. ScheduleItem is being reused as a comment holder, and its field names come from schedule data.

I am renaming the ScheduleItem fields to authorFace, authorName, time, content, commentId and postId. The mapping is one to one: old time becomes authorFace, date becomes authorName, note becomes time, place becomes content, name becomes commentId, and type becomes postId. The adapter then calls the matching new getters, so each view and the reply listener get the same values as before. I keep the listener's arguments and order (postId first, commentId second) and only fix the comment. I leave the child-row binding through getChildData alone; it belongs to another type and needs a separate look.

The tricky case is getTime(). It survives the rename but changes meaning from avatar URL to time label, so the compiler will not catch a stale call. Every producer and consumer of ScheduleItem needs checking: HotCommentCallback, NewsDetailActivity's hot-comment rendering, and probably the JSON parsing that fills these items. A test should build a ScheduleItem with a different value in every field. It should then check that the avatar, author, content and time views and the reply listener each receive the intended value.